In an open chat, a message from some other user makes the current partner's latest message show up again as a duplicate row. After leaving the chat, for example to the partner's profile, and coming back, new messages no longer appear. The chat should show only its partner's messages, each once, and stay live for as long as the screen exists.

CoseActivity attaches itself as an Observer to MainActivity in init but detaches in onStop. Opening the partner's profile stops the activity, and coming back does not run init again, so it never re-attaches and receives no more updates. Detaching in onDestroy pairs with the attach for the whole life of the screen. Re-attaching in onStart would also work, but it would split the pairing between two places.

The duplicates come from update() calling getLastMessageShow(), which appends this conversation's last message on every notification, including ones about other conversations. I make update() re-read the conversation with downloadData() instead. For that to be correct, downloadData must empty mData before filling it; otherwise every update would pile up the whole history again. The tests should pin three things: a message from a third user leaves the row count unchanged; a partner message adds exactly one row whose icon opens the partner's profile with the partner's id; and a message still arrives after the stop and restart round trip.